When the config request comes back without a body, data or QQ number, the copyright screen shows "QQ:null". It also overwrites the cached QQ with nothing. It should keep showing the last known QQ and keep that cached value for the next launch.

In onResponse, CopyRightActivity sets qq to configzModel?.qq.toString(). When response.body(), its data, or qq is null, that call on a nullable receiver returns the literal string "null". tvContract then shows "QQ:null". The same callback also passes the raw configzModel?.qq to SPUtils.put under CONFIG_QQ, which probably writes null or clears the good value cached earlier. I want to fall back to the current qq, which probably already holds the cached value, with configzModel?.qq ?: qq. Then I store that same resolved qq, so the cache and the screen always agree.

AboutActivity, LaunchActivity and PlayActivity also write CONFIG_QQ from the config model. They need the same guard, or they will wipe the cache for this screen. A test should send a response with a null body and one with a null qq. Both should show the previous number, not "null", and leave the stored value unchanged. A real number should still update both the screen and the cache.